The Java sort-type popup reaches the app context and the exception logger through `App.Companion.applicationContext()` and `DeviceHelper.Companion.logException`. Other files now call these helpers as plain static members, so the popup should do the same. That keeps call sites consistent and keeps the popup compiling against that shape.

Right now `SelectSortTypePopup` logs setup failures through `DeviceHelper.Companion.logException(ex)`. It builds the three sort items in `getSortItems` from strings fetched via `App.Companion.applicationContext()`. Those are by-name, by-time and by-type, each paired with its `SortMode` type. Other holders are moving to `App.getAppContext()` and `DeviceHelper.logException(...)`. Some of them even used a `DeviceHelper.helper` form. The popup is one more caller left on the companion style, and it probably breaks or drifts once the helpers are plain statics.

I'm only swapping accessors. The item order, the `SortMode` types, the string resources and the catch-and-log around `initPopupWindow`/`loadSortTypes` all stay the same. I'm not wrapping the context in a local helper, because direct static calls match the rest of the codebase. A quick test should check that `getSortItems` still returns three items in name, time, type order with the expected labels. Any other remaining `Companion` callers still need a look.